The view binding classes, LogisticsOrderItemBinding among them, implement an interface with the unclear name l1.a_2 rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them, and readers cannot tell what the contract is. They should all implement ViewBinding directly.

Right now LogisticsOrderItemBinding declares `implements l1.a_2` with a fully qualified name and has no import for it. Across the project, other binding classes use that same interface. Some import it, as ProviderManagerBinding and HomeFragmentBinding do. Others qualify it inline, as PurchaseBinding and FeedbackBinding do. The name tells a reader nothing, and it keeps these classes out of anything typed against androidx.viewbinding.ViewBinding. My fix is to import androidx.viewbinding.ViewBinding and implement it.

I could alias or wrap a_2, but that would keep the two in parallel with no benefit. Switching each class over directly is cleaner. Any method the classes provide for a_2 probably has to line up with ViewBinding's getRoot signature, so I still need to check that it returns a View. Callers that refer to a_2 by type probably need updating in the same pass. Where that leaves a_2 with no users, it can go. A compile check, plus a test that casts a bound item to ViewBinding and gets its root view, would pin this down.